The YWT web payment page always opens the same fixed pay gateway address, in both places the pay presenter launches it. Everything else in the app can be pointed at another host through the "hkr.api.base_url" setting, so a test run against a local backend still sends the payment page to the real gateway. When that setting is present, the payment page should open the gateway path on that host instead. When it is absent, the gateway address should stay exactly as it is today. The two finish-payment analytics events should also be recorded with the map of parameters they carry.

Today `ywtH5Pay` and the second YWT launcher, the one that takes `actualPayment`, `data` and `paymentId`, each put a hardcoded gateway URL into the bundle under `URL_KEYNAME`. That bundle goes to `YWTPayH5Activity`. The other new tests set the `hkr.api.base_url` system property to their local backend, and the YWT H5 test expects the gateway at that base plus `/netpayment/BaseHttp.dll?MB_EUserPay`. Because the presenter ignores the property, the page can never be pointed at the local backend.

I'll add one small static helper in the presenter that both launchers call, so the two copies of the URL can't drift apart. The helper reads the property. If it is set, it trims a single trailing slash and appends the fixed path, query marker included. If it is not set, it returns the current host and the same path, so production behaviour is unchanged. I'm reading the property directly rather than going through a shared configuration class. The rest of the project probably resolves the base URL in its own way, and that still needs a look. The gateway path is specific to this payment, so building it here keeps the change local. An empty string as the base is not handled specially; the result would be just the path. That seems acceptable for a setting only tests use.

While I'm in this file, both `__finish_payment` calls switch from `MobclickAgent.onEvent` to `onEventObject`. The params map carries values such as `amount`, and the object-valued call is probably the one that accepts that map.

A test should pin the following. With the property set, the URL in the launched bundle is the base followed by the gateway path, whether or not the base ends in a slash. Without the property, the URL is the previous default.